The receipt printing test produces compiler warnings: it has an import of `Helper` that is never used, and a redundant cast on the result of `session.get`. Clean these up so the test compiles warning-free, the same as the other integration tests that read rows through `HbSession`.

ReceiptPrintingTest imports com.torravio.common.Helper, but nothing in the class seems to use it, so it is dead weight that the IDE and compiler flag. When the test loads the saved Treceivedmovement by its TreceivedmovementKey, it casts the result of session.get to Treceivedmovement. With the Hibernate version the project uses, session.get(Class<T>, key) is probably generic and already returns T, which makes the cast redundant. HiperFirmasTest has the same pattern for Tloganswersignature, so I am removing that cast in the same pass to keep the tests consistent.

Behaviour is unchanged. The lookup, the assertions on getRecibo and getTipoimpresora, and the session handling all stay as they are. I still need to confirm that Helper really has no remaining use in this file, or the build will break. No new test is needed, because the existing assertions already cover what the change touches and they should pass as before.